In the library screen, copying a chosen folder or notepad into a folder, or copying chosen pages into another notepad, cannot be done through the UI. Only internal methods exist. Users need a direct gesture in edit mode so they can copy items and pages without extra menus.

Today `copySelected(path)` and `copySelectedPages(position)` exist in the activity, but nothing in the UI calls them. The tests reach them only by calling the methods directly, for example `library.selectItem(1)` followed by `library.copySelected(...)`. I want a long press in edit mode on a target row of `notepadsList` to copy the current selection into that row. If the target row holds a notepad, the chosen pages are copied into it. Otherwise the chosen folder or notepad is copied into the row's folder path. The listener should return false, letting the press fall through, when edit mode is off, when nothing is selected (`selectedIndex < 0`), or when the target is the selected item itself. A long press fits better than another icon-strip slot because the target is picked by the press itself.

The tests should drive the real gesture. They enter edit mode via `modeToggle`, tap to select, then call the long-click listener. They should still assert the "Object copied" toast, the folder count, and the `PAGES` extra of the started service. In ActivityLibraryTest the toggle moves earlier, so it now comes before the copy.